The generated model classes, such as OmniMMemoryGenericData, route their null checks, equality comparisons and hash-code folding through a helper class called `_1JK`. That name says nothing about what the class does. Anyone reading a constructor or an equals method has to go look it up to learn that it is the shared model helper. We want these call sites to use a helper whose name states its purpose. The model classes should read clearly and stay consistent with each other. Nothing about how they validate, compare or hash may change.

In this class, the builder-based constructor calls `_1JK.checkNotNull` on the required `id` and `value` fields, passing the field name as the message. `equals` uses `_1JK.equal` for the two string fields and plain `==` for the three enum getters. `hashCode` nests `_1JK.processHashCode` calls, starting from 1 and folding in `mId`, then each enum's ordinal or -1 when the enum is null, then `mValue`. All of this works. The problem is only that `_1JK` is an opaque name for what is clearly the common helper for generated models. Sibling classes such as OmniMMemoryRelationshipData, PaymentsBubbleProduct and AudienceControlData make the same calls, so the unclear name is spread across the codebase.

I'm going to point every call site at `GeneratedModelHelpers`. That means changing the import and each use of `checkNotNull`, `equal` and `processHashCode`. The method names, arguments, nesting order and the -1 sentinel for null enums all stay as they are. An alternative would be local private wrappers, or inlining `Objects.equals` and a hand-written hash. That would duplicate logic in every model and could quietly change the hash values if the folding formula differs. A single renamed helper keeps the behaviour tied to one implementation. The other enum-related imports, FXL, FXM and FXN, have unclear names too, but they are a separate concern and I'm leaving them alone here.

What else has to change: `GeneratedModelHelpers` itself must exist in package X with the same static signatures. I still need to check whether that is a rename of `_1JK` or a new class, and which `processHashCode` overloads (Object and int) it provides. Every other model that imports `_1JK` has to move in the same pass, or those files won't compile if the old class goes away. I should search the project for any remaining references, including the builders and Creator classes.

For tests, I want to pin down that behaviour is identical. The constructor should still throw for a null `id` or `value`, with the field name in the message. Two instances built from equal builders should be equal and have equal hash codes. An instance with null label, source or status should hash the same as before. Differing `mValue` should break equality. Ideally a hash code computed before the switch for a fixed instance still matches afterward, since any persisted or parceled comparison could depend on it.